Reading a boolean from the preference store right after it is constructed can return the default value instead of the stored one. The preferences are still loading in the background at that point. Reads should wait until loading finishes, so callers always get the persisted value.

Right now the constructor launches a coroutine on the activity's lifecycleScope that loads the SharedPreferences and assigns them to sharedPreferences. getBoolean launches its own coroutine and immediately reads sharedPreferences?.getBoolean on Dispatchers.IO, with a fallback to defaultValue. If a read starts before the init coroutine has assigned the field, the null check quietly yields the default. This is a race, and it is easy to hit when getBoolean is called right after construction.

I'll add a Job that I complete after the assignment and before onComplete runs. getBoolean will join it before reading. A Job is cheaper than a Deferred wrapping the preferences, and it leaves the nullable field alone. If the lifecycle is destroyed before loading finishes, the join is cancelled along with the scope, so get is still never called, as the existing comment says. Any other getters in the file probably need the same join. A test should pin down that getBoolean called immediately after construction returns the stored value, not the default.